Several places in the app reach the VPN helper or other objects in a roundabout way. One uses fully qualified package paths inline, others cast vpnHelper to VpnHelper before every call, and some create temporaries just to make one call. This noise hides the logic, so it should be tidied up without changing behaviour.

In AdOBJ, the "connect" and "report" placements check whether the VPN is connected before loading. Today that check writes out the full path com.renlerix.base114.extend.app inline and casts it to App114 to reach vpnHelper. Importing `app` at the top, like the other extension imports, makes the line shorter without changing behaviour. The cast to App114 stays, because vpnHelper belongs to App114 and not to whatever type `app` declares. If the state is not CONNECTED, the ad still goes into AdManage.expiredAds and the async block still returns null.

The other call sites that cast `vpnHelper as VpnHelper` in MainActivity need the same cleanup. These are disconnectVpn, the ONE_LIMIT_TIME timeout in observeState, and runFrameClick. The casts can only be dropped if MainActivity's vpnHelper is already typed so that it exposes isConnected() and disconnect(). I still need to confirm that before relying on it, and once the casts go, the VpnHelper imports become unused. The small Firebase and supportActionBar simplifications are purely cosmetic. No test should see any difference. A compile check plus a quick connect, disconnect and timeout run would confirm it.